Holding Ctrl+B (order book) or Ctrl+P (portfolio) a little too long can trigger the view shortcut more than once, or the rest of the keystroke reaches whatever gains focus next. Each press of a view shortcut should act exactly once, on a clean keystroke.

Each view's Description is built with a KeyStroke from KeyStroke.getKeyStroke. OrderBookView uses "ctrl B" and PortfolioView uses "ctrl P". Those strings give press strokes, so the action fires on key-down. If the user holds the key, auto-repeat sends more press events and can fire the shortcut again. Also, once a view opens and takes focus, the matching release, and possibly a typed event, probably lands in the new component. Switching to "ctrl released B" and "ctrl released P" makes the action fire once, on release. By then the key is up, so auto-repeat does not matter.

The other view descriptions should move to the released form too, so all shortcuts behave the same. Any code that builds menu accelerators or help text from these KeyStrokes needs a look, since the displayed text and matching logic may assume press strokes. A test should check that each Description's keystroke has onKeyRelease set, keeps the ctrl modifier and the same key code, and that a held key opens the view only once.